In the head view, the method that shows or hides the banner while the list scrolls is called `setBannerHide3`. The trailing "3" says nothing about what it does. I want a clear name so that the scroll handling is easy to read and maintain.

The scroll listener reads the first visible position from the layout manager. When that position is 1 or more, the header has scrolled away, so it calls `setBannerHide3(true)`; otherwise it calls `setBannerHide3(false)`. The method casts the `UltraViewPager`'s inner pager to `BannerViewPager` and forwards the flag to `setBannerHide`. Its KDoc already describes it as setting the banner's hidden state while the list scrolls. The numeric suffix is unclear and suggests there are variants, which I can't find. I'm renaming it to `setBannerHidden`, which reads naturally with a boolean, and leaving the body and the parameter `onHide` untouched. The same naming cleanup is going on in the model classes.

The function is public, so other classes may call it. Before I change the name, I need to search the project for every `setBannerHide3` reference and update each one. The call sites in this file's scroll listener change with it. Behaviour must not change: a test should check that position 0 keeps the banner visible and that position 1 or more hides it.